When the token has expired, the server answers the forum thread and reply requests with an error object. Loading a thread, sending a message, refreshing, or replying to a post should then leave the screen as it was, with the typed text and the shown posts kept and nothing crashing. Today that is not guaranteed, and there is no test for it.

The new test sends several requests with a refused token and must check state only after the answers are back. It also has to wait for their callbacks to run. In the test base, the existing `awaitIdle` polls a `ThreadPoolExecutor` until no task is active and its queue is empty, or until 15000 ms have passed. I can reach the `EXECUTOR` field on `HttpUtils` by reflection, the way the base already touches fields. I give this a static helper. It waits for that pool to go idle and then idles the Robolectric main looper, because the success and failure callbacks are posted there. Any reflection or interrupt failure is wrapped in an `AssertionError`, so the test fails plainly and callers need no checked exceptions.

In the activities, `getResult().equals("true")` probably throws when an error object parses with no result, so the comparison flips to `"true".equals(...)`. The thread load must now require both a description and posts before it replaces what the screen shows. Sending must wait until `desc` is loaded. The test pins down that the screens stay open and that the input text and the topic header stay in place.